When a paused OTA download is waiting for Wi-Fi and the phone's service state changes, it can be resumed more than once. This happens if the OTA service was stopped earlier and later started again. A service that has been destroyed still gets service-state callbacks from the telephony system. Each leftover instance then fires its own network-resume request, so the download is restarted several times. After a stop and restart, one service-state change should give exactly one resume, and the download should still finish successfully.

In onCreate, OTAService registers two telephony listeners. One is the shared listener from GetPhoneStateListener() for data-connection state. The other is a fresh TeleListener for service state, which is created inline and never stored. onDestroy calls listen with LISTEN_NONE on GetPhoneStateListener() only, and its comment says just that. Nothing keeps a reference to the TeleListener, so it cannot be unregistered. It stays attached to TelephonyManager after the service dies. When the service is started again, onCreate adds another TeleListener. A later service-state change reaches every listener ever registered, and each can trigger a resume broadcast.

The fix is to store the TeleListener in an instance field as it is registered, and to pass that same object to listen with LISTEN_NONE in onDestroy. The field should be per-instance, not static like mPhoneStateListener. Each service instance owns its own TeleListener, and a static field would get overwritten across lifetimes. The onDestroy comment should be updated so it covers both listeners.

The test has to recreate the sequence that leaks. Start on mobile and answer "No" to the check so the service stops and host.service becomes null. Check again so it restarts, accept the update, and let a delayed file server hold it downloading (status 5). Turn on Wi-Fi-only so it pauses (status 13). Then switch to Wi-Fi and push an in-service ServiceState through the TelephonyManager shadow. The test should assert the download completes (status 11) and that exactly one ACTION_NETWORK_RESUME_DOWNLOAD_SERVICE was sent.